The color calculation and palette refresh code in PaletteUI stores results in throwaway local variables named newColor, which are used once and then returned or passed on. This adds noise, and the repeated name risks confusion. The wanted outcome is the same palette colors from tidier code.

In calculateColor, the white column (col == 6) builds a Color.WHITE into a local newColor only to wrap it in an HSL. The method then declares a second newColor from hslColor.toRGB() just to return it. The refresh loop that fills paletteButtons also computes newColor from calculateColor(i + 1, j + 1, baseColor) and immediately passes it to setColorDot. None of these locals is read twice or mutated, so they add nothing. Having two declarations of the same name in one method makes the scoping harder to follow.

I am inlining each one: new HSL(Color.WHITE), return hslColor.toRGB(), and passing the calculateColor result straight into setColorDot. Behavior should be unchanged, because evaluation order and arguments stay the same and the HSL constructor receives the same object as before. I should still check that HSL does not modify the Color it is given, since Color.WHITE is a shared instance. Existing palette tests, or a check that the computed button colors are unchanged, are enough to confirm this.